On the find-a-doctor screen, urgent care selections never record the urgent care search and select analytics events. Those events are keyed to a provider type the screen does not use for urgent care, while type 7 gets only the generic tracker call. Also, pending search callbacks can still fire after the fragment's view is torn down. Both should be fixed.

In the analytics block after a provider selection, providerType 5 logs the doctor search and select events, 6 logs the pharmacy ones, and 10 logs FIND_URGENT_CARE and URGENTCARE_SEARCH_SELECT. The comment says type 7 gets only the tracker call. Urgent care is type 7, so those events are probably never sent for urgent care. I'll change the branch condition from 10 to 7 and reword the comment so it says 5, 6 and 7 log the paired events and other types get only the tracker call. I'd like to check where provider type values are defined, and whether anything actually uses 10. If nothing does, a clean remap is better than also keeping 10 as a second match.

Separately, the fragment schedules search callbacks (a debounce or delayed search), and nothing stops them when the view goes away. They can then touch views that no longer exist. I'll override onDestroyView to call the existing cancelSearchCallbacks before super.onDestroyView, so pending work is cancelled while the views are still valid.

Tests should check that type 7 emits both urgent care events and that type 10 emits neither. Another test should check that no search callback runs after the view is destroyed.